The data screen's setup code does not compile when the project is built with an older compile SDK or support library. There, findViewById returns a plain View, which cannot be assigned to the layout, progress bar and back-button fields. The activity needs to build again without changing how the screen behaves.

In onCreate, the activity looks up a RelativeLayout, a ProgressBar and the back ImageView. It assigns each result of findViewById straight to its typed variable. That only compiles when findViewById is generic and infers its return type, which came with API level 26 and matching AppCompat versions. Against an older compile SDK or support library the method returns View, so these three assignments fail with incompatible-type errors. The build settings probably still need a look to confirm which one is in use.

I'll add explicit casts to RelativeLayout, ProgressBar and ImageView at each lookup. Raising the compile SDK is the other path, but it is a larger change with wider effects. The casts are correct under either setup, so the code builds against both old and new APIs. Behaviour stays the same. The progress bar is still set to 50, and the back button keeps its click listener. A cast only fails at runtime if the layout ids point to other view types, so a simple launch of this screen is the check to keep.